When a waypoint is added from the map during a flight-lines task, it does not reliably keep the altitude and heading that were measured for it. Also, switching the path mode back to mode 0 leaves segment markers visible on the map. Both are wanted: saved points carry the correct altitude and angle, and the map shows no leftover segment markers.

In the tap handler, once the distance check (10 to 1000) and the spacing check pass, addPoint is called with latLng, distance, the drone position, false and angle. The local alt is never passed, so the new FollowState probably falls back to some default altitude, and its angle may not be set the way later code expects. Rather than change addPoint's signature and every caller, I take the entry addPoint appends, which is the last element of mapPoints, and set its altitude to alt and call setAngle(angle). This relies on addPoint always appending exactly one item on this path; that still needs a look.

In onModeChanged, mode 0 calls clearSelectionMarkers and then walks pointMarkers, but segmentMarkers stay on the map. I remove each one from the map and clear the list, so stale references cannot be reused. A test should check that a tapped point keeps alt and angle, and that segmentMarkers is empty after switching to mode 0.